The GTK window tests each carry their own setup that starts and stops the GTK main loop. Running code on the GTK thread means hand-plumbing results back through an atomic holder. More window tests are coming, so this setup should be written once and be easy to reuse.

Right now WindowTest starts GTK in a static @BeforeClass through GTK.getInstance().main() and stops it in @AfterClass with quitMain(). For titleSetIsReadBack it wraps the work in a Runnable passed to invokeAndWait. The title comes back through an AtomicReference, and the assertion runs after the call returns. Every new test class would have to copy both the lifecycle hooks and that AtomicReference pattern. I'll move these into an abstract base class, GtkTestCase, that owns the start/stop hooks. It will also have a static onGtk(Callable) helper that runs the task through invokeAndWait and returns its value. Checked exceptions from call() get wrapped in a RuntimeException.

A Callable reads better than a Runnable that writes into shared state, and the assertion stays on the test thread. WindowTest then extends the base class and returns the title from the callable. It still disposes the window before returning. The test should still assert that "second" is read back after the title is set, so the behaviour stays the same as before.